The ButterKnife binder classes mark their constructors and unbind methods with annotations whose names are unclear, e.b.V and e.b.i_2. Readers and lint cannot tell what these mean. The binders should use the standard AndroidX annotations so the intended contracts are explicit and tooling recognizes them.

In this binder, the constructor carries an annotation imported as e.b.V. The unbind override carries @e.b.i_2, written out in full. Neither name says anything. From where they sit, the constructor one probably means the main-thread constraint and the unbind one probably means subclasses must call super. Those are exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express. I import UiThread for the constructor. Since the unbind annotation is fully qualified here, I keep that style and write androidx.annotation.CallSuper there. Some sibling binders import both annotations instead, and I leave each file's style as it is.

Behavior does not change. Required-view lookup still throws for a missing id, and a second unbind still throws. The same swap is needed across every other binder that uses the e.b annotations. I'll search the project for any remaining e.b.V or e.b.i_2 references, and for any other annotation from that package, then confirm everything compiles against androidx.annotation. There is no runtime behavior to test, so a clean build and lint run is the check.